The ads internals use homegrown async types and helpers (AsyncTransform, PendingFuture, FutureTransforms), while other code already works with AsyncFunction, ListenableFuture and Futures. Two parallel vocabularies for the same idea make chaining awkward and confusing. The goal is one consistent set of future and transform types everywhere, ChainedResolveFunction included.

ChainedResolveFunction currently implements AsyncTransform. It chains its work through FutureTransforms.transform in two places. One is the pending request path, when the current request's cache key matches and pendingState is set to 2. The other wraps the future in a PrefetchAsyncFunction on owner.executor. Neighbouring classes such as RequestPipeline, ClickSignalFunction and ChainedFuture already speak AsyncFunction, yet still call FutureTransforms. ArCoreAvailabilityTask even mixes Futures.catching with FutureTransforms.transform in a single call. That mix is the real problem: two names for the same abstraction.

I'm not adding any adapters between the two. I'm renaming at each use site, so this class switches its interface to AsyncFunction and both chaining calls to Futures.transform. The arguments, executors and control flow stay exactly as they are. The same mechanical swap has to happen across the other implementers and callers, including PendingFuture and AdFuture signatures becoming ListenableFuture. Afterward I still need to check that nothing references the old types. A test should confirm that the cache-key match path still sets pendingState to 2 and runs AdRequestRunner, and that the resolved future is chained through PrefetchAsyncFunction on owner.executor.